The "まとめ" (summary) screen's transition interface has a method called openNextScreen. Every implementer actually uses it to open the premium introduction screen, so the name hides what it does. Rename it to say where it leads, keeping the behavior unchanged.

Today ResultStudyTargetFragment declares ResultScreenTransition with openNextScreen alongside openHomeScreen, openTrainingScreen and openSaveConfirmation. goToNextScreen calls screenTransition.openNextScreen(this). The implementers I know of are ListeningPlusResultStudyTargetActivity and DailyLessonResultStudyTargetActivity. Both override it only to start PremiumIntroductionActivity via createIntent. So "next screen" is vague and out of step with its siblings, which each name a destination. Renaming it to openPremiumIntroduction makes the contract match what the implementers do.

I'm keeping goToNextScreen on the fragment as it is. Callers such as a button handler or the Javadoc may depend on it. Only the interface method changes, and the fragment's call site and both activity overrides change with it. Any other class that implements ResultScreenTransition also has to be renamed, or it won't compile. I still need to search the project for other implementers and for test doubles. A test should check that goToNextScreen calls openPremiumIntroduction on the transition with the fragment as the argument.